The task-card adapter and the hiring-progress screen still read model data through Java-style getter calls, such as `getName()` on task items and `getData()` on adapters. Kotlin flags these as non-idiomatic, and they are probably brittle while the models and adapter base move toward plain Kotlin properties. Every such read should use property access instead. The cards must render exactly as they do now: the title, the combined "status/node" text, the vacancy badge, the bold count (including 0), and the completion row.

In the adapter's bind method, each `TaskBean` field is read through an explicit getter: `getName()`, `getEmploymentStatusString()`, `getNodeStateString()`, `getAnswer()` and `getNumber()`. Those values fill the title, the middle status row and the top badge, and they drive the completion check. The activity has the same pattern with `adapter.getData()`, which it calls repeatedly in its validation and save logic. None of this is wrong at runtime. It is simply not how Kotlin code reads properties. If the bean and the adapter base probably expose Kotlin properties now or will soon, these call sites are the part most likely to break or draw warnings.

The fix is purely mechanical. Each getter call becomes a property access: `item.name`, `item.employmentStatusString`, `item.nodeStateString`, `item.answer`, `item.number`, and `adapter.data` in the activity. I am not touching `isComplete()`. It stays a call, and it is unclear to me whether it is backed by a property in the usual getter form, so I leave it until I check the bean. I also considered moving the status formatting into the bean. That would be a larger change than this needs, and the goal here is only the access style.

Behaviour has to stay identical. The status row still hides when both strings are empty. It shows "status/node" when both are present and shows whichever one exists otherwise. The `.toString()` calls on the single-string branches stay, so whatever they produce now, they still produce. A null `answer` still hides the top badge, and the badge treats 1 as within vacancy. The count still prints even at 0, and the completion row still shows when `isComplete()` returns 1 or `number > 0`. In the activity, the single-row company and job checks stay as they are, along with the single-signed-row rule and the `size > 98` cap. The only difference is that each of them reads `data`.

Beyond this file and the activity, I still need to search for any other `getData()` or bean-getter call sites that the same cleanup should cover. A test should bind items covering every combination of empty and non-empty status and node strings, a null `answer` versus 1 versus another value, and `number` at 0 and above 0, then assert that the visible text matches what the current code renders.